When a template is exported, the background and the overlay are stretched to fill the whole output bitmap. On screen they are fitted inside the view in some other way. So the saved image no longer matches the preview. The photo already ends up where it sat on screen, but the background and overlay come out distorted or shifted against it. Exporting should produce what the user sees: background, photo and overlay each keep their on-screen placement and proportions, scaled to the output size.

Right now `renderBitmap` draws the background and the overlay with a null source rect and a destination `Rect` that runs from `bgX`/`bgY` (or `overlayX`/`overlayY`), which are all zero, out to `bitmapWidth` × `bitmapHeight`. Each image is stretched to fill the output, and the view's own placement is ignored. The photo takes a different route. It copies `transform.getMatrix()` and post-scales it by `widthRatio` and `heightRatio`, which are the output size divided by `getWidth()`/`getHeight()`. That maps view coordinates to output pixels. The mismatch comes from this: the view places the background and overlay using `baseMatrix`, and the export never uses it.

My fix treats the background and overlay the same way as the photo. I copy `baseMatrix` and post-scale it by the same two ratios. Copying leaves the on-screen matrix alone, the same care the photo path already takes. Both ratios move up out of the `bitmap != null` block, because the background and overlay need them even when there is no photo. After that the `Rect` import, the offset variables and the `Rect` construction are no longer needed. I could also work out a destination rect from the fitted bounds, but a matrix handles any scale or translation in `baseMatrix`, and it stays consistent with how the photo is drawn. One edge case: if the fit leaves empty margins, those pixels stay transparent in the export. That fits the existing rule that the checkerboard is never exported.

A test should render with a known `baseMatrix` that is not a fill, at an output size different from the view. It should then check that background and overlay pixels land where the scaled on-screen placement puts them and not stretched to the edges. The transparent-background case should still skip the background.